The overdue sync on the main screen pulls the wrong kinds of tasks into the abnormal-task list. Today it stores overdue route tasks plus overdue maintenance tasks such as MT102, even though maintenance work already has its own overdue list. Overdue meter-reading tasks, such as task 403, are missing altogether. The list should hold the user's and the unclaimed overdue route and meter tasks of the station, and no maintenance tasks. Each meter task should be shown as a meter task ("抄表任务超时") with a completion that reflects the readings already recorded. Without this, meter tasks go unnoticed and maintenance tasks are counted twice.

Today the sync that runs after login stores overdue maintenance tasks as cached tasks with RTASK_TYPE 2. For MT102 it sets a COMPLETION of "0.0" and an RP_ID of "MP12". Those tasks then leak into other screens. The TaskHomeTest has to skip ids starting with "MT" because the stored MT102, which ended at 00:01, also counts as running today. Overdue meter tasks are never fetched, so the abnormal count leaves them out. Maintenance already has its own list, so it should not be in this one. Meter tasks need to take its place.

I will keep type 2 but give it to meter tasks, and drop maintenance from this sync instead of adding a third type. The label "抄表任务超时" then goes with type 2, next to "巡检任务超时" for route tasks. A meter task's completion probably has to come from its recorded readings against its rules. With one reading for rule 2001 out of the two rules of task 403, I expect "50.0". The case with no readings should give "0.0", not a division by zero. RP_ID should carry the meter plan id, "43" for 403. The same filters as for route tasks should apply: the user's own or unclaimed tasks, this station only, overdue, and not done.

The total stays at 3 cached tasks, 304, 305 and 403, with MT102 gone. There are still two overdue tasks without an application, now 304 and 403. The count of devices without an order stays at 2. Other tests need updating too. The TaskHomeTest filter on "MT" ids can go away. AbnormalTest should check the type label per row. The expected ids in TaskDownloadTest probably need 403 added, and I should check why it now appears there.

The test should pin down several things. MT102 is not stored at all. Task 403 has type 2, completion "50.0" when one of its two rules has a reading, and RP_ID "43". The ended task R000 is still cleared. The abnormal-task count is still 2.